Null checks across the `o` package go through a local `NullChecks` helper. It has several overlapping entry points for the same job: checkNotNull, checkNotNullResult, checkParameter, checkValue, requireParam, requireValue and areEqual. I want these classes, including BlurRenderer, to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention for parameter checks and result checks, with no parallel helper layer.

In BlurRenderer today, the constructor checks `context` and `bitmap` with `NullChecks.checkNotNull`. The vertex buffer setup and the scaled-bitmap method check their results with `NullChecks.checkNotNullResult`. Other classes use different names for the same two ideas, so a reader cannot tell which helper means "argument" and which means "returned value". Kotlin's `Intrinsics` already makes that split: `checkNotNullParameter` for arguments and `checkNotNull` for values. I map each call by its role, not by its old name. Constructor arguments become `checkNotNullParameter`. The buffer and the output of `Bitmap.createScaledBitmap` become `checkNotNull`. The empty message strings stay as they are.

BlurRenderer needs a new `kotlin.jvm.internal.Intrinsics` import. Other files may still import `o.NullChecks` after conversion; ContextHolder, for one, keeps that import. I'll probably leave such leftovers for now and remove NullChecks only once nothing references it. Behaviour should stay the same, since both helpers throw on null. A test should confirm that a null `context` or `bitmap` still throws at construction, and that the scaled-bitmap path returns the bitmap unchanged when it is non-null.